In the event schedule list, a match whose order index is missing still gets its order label shown, probably reading something like "#null". Such matches should hide the label exactly as index "0" does, so users never see a meaningless order.

In the adapter's binding for each schedule row, `field_order` is hidden only when `getMatch_index()` is non-null and equals "0". A null index fails that check and falls into the else branch, which makes the label visible. Per the comment, that branch formats "#" plus the value, so a null probably comes out as "#null". The fix is to treat null the same as "0" by hiding when the index is null or equals "0". Using `||` with the null check first keeps the `equals` call from running on null.

I could normalise null to "0" in the model getter instead, but that might affect other callers I haven't checked. Changing just this condition keeps the fix local. I'll update the comment to mention the missing case. A test should bind rows with index null, "0" and "3", expecting hidden, hidden and visible "#3".